When the Play Billing connection fails, the failure is only logged. Someone opening the coin purchase sheet gets no feedback that buying can't start. The failure should reach the UI as a clear, localized "error starting purchase" message that also carries the billing response code for diagnosis.

Today `BillingListener` runs `onConnected` when setup succeeds. Otherwise it only writes "Billing connection error" to the log, so the failure is lost. Coin purchases will now connect billing on demand before loading products. If the store refuses, the caller's continuation simply never runs and the sheet just sits there. The purchase dialog already observes event 37. I'll post that event from the failure branch with a `Triple`: `false`, the localized `error_starting_purchase` string, and "Billing unavailable" followed by `billingResult.responseCode`. The dialog will now pass event 37 to an `ActionObserver` instead of just dismissing.

I prefer the event bus to adding a failure callback to the constructor, because the listener has other users (probably premium purchases) and the dialog already listens on 37. The listener holds no context, so the string comes through `HeyoApplication.getInstance()`. A test should check that a non-OK result posts 37 with `false`, that message and the code, and that an OK result invokes `onConnected` without posting.